The preference helper exposes two near-identical write methods, putString2 and putBoolean2, alongside putString and putBoolean. Callers across the app and tests use the "2" variants, and it is unclear which one to pick. Writes should go through one plainly named method per type so the API is unambiguous.

Today the cart store methods saveCart and saveFtzCart serialize a CartListWrapper with Gson and write it through PreferenceUtil.putString2 under the keys "cart" and "ftzCart". The same "2" suffix turns up for addresses, versions, the config, dictionaries, coordinates and in the Robolectric tests, where putBoolean2 is used as well. Having two write entry points invites drift, for example one side reading through a different method than the other writes through. I want every writer on the plain putString and putBoolean and the suffixed variants gone.

I am only switching call sites here. Keys and values stay exactly as they are. One thing I still need to check is that putString writes to the same preference file and in the same form that the existing getters read from. Otherwise saved carts, versions and coordinates would seem lost after the switch. The tests that seed "appVersion" and "enterFromGuide" move over to the plain setters too. They should keep passing, which shows that a value written with putString is read back by the app as before. Once nothing calls the "2" methods, I can delete them from PreferenceUtil.